The Throwbacks widget only finds "on this day" photos that the app already holds in its local image table. If the user has never browsed or synced a photo that the station has, for example one reached only through a share, the widget misses it even though it was taken on today's date in an earlier year. The widget should find such photos straight from the station.

Right now `findCandidates` in `ThrowbacksWidgetRepo` reads `objectBoxHelper.imageTableBox.all`. It keeps the rows for the space that have a remote copy and a time, drops videos, GIFs and WebPs, matches month and day in an earlier year, then shuffles and takes `PACK_IMAGE_COUNT`. So the result depends on what happens to be stored locally. The sharing test in `SharingTest` hides this. It loads the People albums widget first, which probably stores the photo, and only then loads throwbacks, and its comment says the photo is "now known to the app". I want throwbacks to work without that earlier step. My plan is to page through the station's listing with `listAllItems` over `imageRepo.connectionManager.listItem(inTeamLib, offset, ITEM_PAGE_SIZE)`, turn the results into rows with `toImageTables`, and keep the same filters.

The pack's item ids are looked up again later through `findItem`, so the picked rows have to end up in the box. I store only the chosen few, not the whole listing. `findCandidates` becomes suspend, so its callers need a look to make sure they run inside a coroutine. In the test I move the throwbacks load before the albums load and reword the comment. It should still check that there is no error, that a bitmap is set, and that the packed `T_` files start with the JPEG marker. The albums check moves afterward, to show it still finds the photo.